The select-person fragments report selections through three interchangeable helpers on the shared base fragment: postSelectEvent, sendSelectEvent and selectPerson. All three do the same thing. Subclasses pick among them at random, so the code reads as if the three behave differently. The base should expose one way to report a selection, and every fragment should use it.

SelectBaseFragment has dispatchPersonSelected, which hands the EventSelectPerson to the listener when one is set. Beside it sit postSelectEvent, sendSelectEvent and selectPerson, and each only forwards to dispatchPersonSelected. SelectTagFragment calls selectPerson in two places: the batch add/remove with a tagId, and the per-tag click that toggles isAdd based on selectedTagIds. Other fragments use postSelectEvent or sendSelectEvent for the same job. Nothing separates the three, so a reader can't tell whether "post" means something asynchronous.

I'll delete the three wrappers and have every subclass call dispatchPersonSelected directly. I won't keep one of the aliases, because dispatchPersonSelected is the method that does the work and its name says what happens. Removing the wrappers breaks any caller I don't fix, so every fragment calling any of the three has to be updated at the same time. I also need to check for subclasses elsewhere in the project. Behaviour doesn't change, so a test only needs to confirm that a tag click still reaches the listener with the same isAdd, userList and tagId.